The class that holds the library's catalogue is called `BookDatabase2`. The name does not say what it is for, and it is easy to confuse with `BookDatabase`. The test helper that builds the main screen still uses the old name. It needs to follow the rename that gives these classes names that say what they do. Otherwise the tests stop compiling and stay hard to read.

Today the test helper `Library` does several things through `BookDatabase2`. It sets `BookDatabase2.bookDirectory` from `StorageUtils.getBooksPath(activity)`. It then deletes and recreates that directory along with `BookmarkStore.databaseDir`. Finally it copies the footnote cross-refs, books and bookmarks databases out of the assets with `BookDatabase2.copyAssetDatabase`. The class is being renamed to `LibraryDatabase`, so every reference in this helper has to move with it. Its static members keep the same names: `bookDirectory`, `footnoteCrossRefsName`, `booksDbName` and `copyAssetDatabase`. The helper's behaviour does not change, only the class it refers to.

This is a pure rename, so the setup order stays as it is: set the path first, then wipe the directories, then copy the databases. The rename spans many files. `BookServiceTest` switches to `LibraryDatabase` and `BookFiles`, and the activity's imports are updated to the new listener and menu names. I still need to check the remaining users of the old names so nothing is left pointing at a class that no longer exists. No new test is needed. The existing tests that go through this helper should still find a clean book directory and the same asset databases.